In the reader, a page whose PDF file is missing or cannot be opened should not get the reader stuck: turning past it, and on to later pages, must keep working. The stated page size should also be treated as points, 72 to the inch, when it is converted to screen pixels. At present a bad page can stop the reader turning pages, which leaves the rest of the book unreachable.

The tests I am adding lay out what I have to make true. In the first, I delete contents/c1/c1.pdf under the app's files directory and then call movePage(1) and movePage(2) on the ContentsPageView. After both moves the current page index should be 2. So the code that opens each page's PDF probably has to catch the failure, show nothing or a placeholder for that page, and still update its index, instead of throwing or leaving a page load unfinished. I still need to check where in the loading path a failure to open the file surfaces. The test settles after each move so that any background work runs before the assertion.

For sizing, AndroidUtil.point2pixel(reader, 72) has to come out equal to densityDpi, within 0.01. That is what reading the size as points implies, rather than treating it as dp or as raw pixels. I put this check inside the existing test of the bundled book's rendering, so it runs against a real activity's display metrics.